The media URL parser's main entry point carries an unclear "2" suffix, `getMediaUrl2`. The name suggests a second variant exists when there is only one. The method should be named plainly, and every caller should use the clean name so the API reads clearly.

In PlaylistRepository, two places call `MediaUrlParser.getMediaUrl2`. One returns its result directly. The other, `verifyMedia`, takes the `Pair<Uri, MediaItemType>` it returns and passes it to `getDefinitiveMediaUri`. The parser method's comment says it returns only the first URL in the data together with its type, or null when the data is blank or holds no URL. Nothing about that behaviour suggests a second version. I am renaming the method to `getMediaUrl` in the parser, so these call sites must switch to the new name or the build breaks. The signature and return type stay the same, and so does the null handling at each call site.

Before renaming, I need to check that no other `getMediaUrl` overload in the parser would make the call ambiguous. I also need to update any other callers in the project, and any tests that reference the old name. This is purely a rename. I am not adding a deprecated alias, since keeping the old name would defeat the cleanup. Existing parser tests should pass unchanged after the rename, still covering blank input, input with no URL, and input with several URLs, where only the first is returned.